API failures in the map address screen still go through each screen's own error display, so the same error can look different from one screen to the next. All failed results should get the app's shared handling for network and API errors, so they look consistent everywhere.

In MapActivity, three observers handle Result.Failure by calling showError(result.e). These are the first observer's failure branch, the addressSaved observer and a third result observer. showError is probably a helper on the base activity, and what it does with different exception types still needs a look. Several other screens are being moved to app.network.ErrorHandler.handleApiError(context, e): the account home, change-language, FAQ, favourites and confirm-location screens, plus the change-location dialog and AddAddressActivity. MapActivity should follow the same pattern, so I import ErrorHandler and replace each showError call with handleApiError, passing context and the exception.

The rest of each failure branch stays as it is. In the addressSaved failure, btnConfirm is still made visible and progress is still hidden before the error is handed off, so the user can try again. I should also check whether the context used here can be null in this activity. A test should confirm that every Failure in these observers reaches ErrorHandler and that the confirm button comes back after a failed save.